The Unity-facing interface reads badly, and its names mislead. The first Javadoc says "U nity" with a stray space. The tracking overloads call their one-entry parameter map `list`. The pay overloads take `developer_playload` (a misspelling of payload) and `productCode`, although their own Javadoc says that argument is the userMark checked by the SDK server. Anyone wiring Unity calls to these methods has to guess what each argument means. The names and comments should say what the values are and match the names used elsewhere in the SDK. The behaviour and method signatures must stay exactly as they are.

Today the interface forwards Unity calls into EnjoyGlobal. The three enjoyTrackEvent overloads (double, String, int) each build a HashMap with a single entry keyed by `para` and pass it with EnjoyGlobal.activity to trackEvent. The two enjoyProductPay overloads take an activity, a sku, a payload, a user mark and optionally an extra. The shorter one delegates with a null extra. The longer one calls EnjoyGlobal.productPay with the payload ahead of the sku. None of that is wrong functionally. The trouble is only in what the code says about itself.

The local `list` is a Map, so the name misstates its type. `developer_playload` is misspelled and uses snake case in a camelCase codebase. `productCode` is the worst: the @param text already calls the value the userMark, and the value lands in EnjoyGlobal.productPay's userId slot. So the name contradicts both the documentation and the receiving side. Around the SDK the same cleanup is going on. EnjoyGlobal's productPay is settling on developerPayload, productId, userId and serverId. EnjoyGlobalBase's abstract productPay is settling on developerPayload, usermark and serverId. GlobalGoogle's one-letter `s` is becoming developerPayload. The best names here are developerPayload and userMark, which agree with those layers and with the existing Javadoc wording.

I considered changing more, for example reordering parameters so the payload and sku line up with EnjoyGlobal.productPay. The comment in the longer overload already flags that mismatch. Reordering would change the method's meaning without changing its signature, so callers could not detect it, because payload and sku are both Strings. Unity code probably calls these by name and positional arguments, so a silent swap would break purchases without any compile error. Renaming parameters is different: Java parameter names are not part of the method signature, so existing callers keep working. I am keeping every argument in its current position and every forwarding call identical.

I need to keep the Javadoc in step with the code. The @param tags for both pay overloads must name developerPayload and userMark, or doc lint will complain about unknown parameters. The "U nity" typo in enjoyGlobalCreate's comment and its @param line gets fixed at the same time. The explanatory comments stay as they are: the boxed Double note, the one-entry map with a possible null key, and the argument-order note. They still describe the code accurately.

For edge cases, nothing should move. A null `para` still becomes a null key in the HashMap. The shorter pay overload still passes null as extra. Events still go against EnjoyGlobal.activity rather than a caller-supplied one. Because the renames are purely lexical, the risk is a typo that shadows or misroutes a variable. Each forwarding call has to reference the renamed parameter in the same position as before.

A test should check that the forwarding is unchanged. Each enjoyTrackEvent overload should hand trackEvent a single-entry map whose key is `para` and whose value is the given value, still boxed as a Double in the double case. Both enjoyProductPay overloads should call EnjoyGlobal.productPay with the payload, sku, user mark and extra in the same positions as before, and with null as the extra for the short form. Beyond that, a clean compile plus a Javadoc build without parameter warnings confirms the rename is complete.